Callers of feature services expect to ask for the number of features per query and the features per query under the names queryFeatureCount and queryFeatures, taking QueryProperties. FeatureService has neither name today, so those callers cannot use it. Both should return exactly what the service's existing counting and fetching return.

FeatureService can already count and fetch features per query through countFeatures and getQueryResults, which map each query to an Integer or a RowIterator. The wider effort gives the map and feature service operations a consistent set of names, and SpatialQueryService now keeps older names as default methods that forward to the new ones. FeatureService lacks queryFeatureCount and queryFeatures, so code written against those names does not compile against it. I'll add both as one-line delegates bounded by Q extends Query2<?> and taking QueryProperties<Q>, so counting and fetching stay in one place. Renaming the existing methods would break their current callers.

I'll write the Query2, QueryProperties and RowIterator types fully qualified so I don't have to touch this file's imports. I still need to check that a countFeatures and getQueryResults overload accepting QueryProperties<Q> resolves here with the same Q. A test should pin down that each new method returns the same map as its delegate, with the same query keys, for the same input.